Reading frames from streams misbehaves in three ways. On a source that stays open, a read that already has bytes in hand still waits for more, so a caller can hang even though data has arrived. When the source ends before enough bytes have come, the blocking read polls forever instead of reporting the short stream. When a thread waiting for bytes or a packet is interrupted, the interrupt is printed and ignored, so the thread can never be stopped. Reads should return what has arrived, fail at a premature end, and stop cleanly on an interrupt. A zero-length read must also leave queued bytes alone.

In FrameInputStream the non-blocking read drains the source in a loop until the source reports no bytes. On a pipe whose writer stays open, the call after the first batch simply waits for more, so three sent bytes never come back to the caller. I want each pass to ask only for what `available()` reports. It should ask for one byte only when nothing is buffered locally, so that it returns what has come rather than sitting on an open source. The buffering read should also note a -1 as the end of the stream. read_blocking then has a signal to throw EOFException with the number of bytes still wanted, instead of sleeping 100 ms forever on a closed source.

Both read_blocking and FramePacket.read_from_stream currently catch InterruptedException, print the stack trace and keep polling. Catching it has already cleared the flag, so nothing upstream ever learns of the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` and throw InterruptedIOException. That fits the existing IOException signatures better than returning null, because null from read_from_stream would look like a packet that has not arrived yet. The test calls read_blocking on a plain FrameStream too, so that implementation probably needs the same treatment; it still needs a look.

The tests should cover four cases. An open pipe returns exactly 3 bytes. A two-byte stream asked for four throws EOFException. A pre-set interrupt makes both blocking calls throw InterruptedIOException, and `Thread.interrupted()` afterwards is true, which proves the flag is restored. A zero-length read on a queue returns 0, and the queued packet still parses intact after it. A timeout on the new test keeps a regression from hanging the suite.